In the payment methods screen, the variable for the single action button has a misspelled name, and the name suggests "add" only. The same button also removes a payment method in edit mode, so the name misleads readers. The button should have a correctly spelled name that fits both of its roles, and behaviour should stay the same.

In onCreateView, the button found by R.id.button_action is held in a local called addButtton, with three t's. In "add" mode it gets the text lbl_add_payment_method. In the other mode it gets lbl_remove_payment_method. Either way it gets an AddPaymentClickListener, which picks add or delete from the mode at click time. So the name is both misspelled and wrong for half its uses. I'll rename the local to actionButton, which matches the layout id button_action and covers both roles. The sibling fragment has the same problem with a parameter called b, which I'm renaming to countryPrompt.

The variable is local to onCreateView, so the rename only touches the declaration, the two setText calls and the setOnClickListener call. Nothing outside the method can refer to it. I'm leaving AddPaymentClickListener's name alone, even though it also handles removal. Renaming that class would reach into other code and needs its own look. No behaviour changes, so compiling and the existing tests of the add and edit modes are enough to check it.